On a first launch with default settings, the app shows no consent dialog and no login start screen. The login splash only appears when each test turns on `gdprEnabled` and `loginSplashEnabled` by hand, and its policy defaults to never showing. The app's defaults should bring up consent and then the start screen once on first launch. The tests should then describe that flow as it really is.

Today `AppConfiguration.General` leaves `gdprEnabled` and `loginSplashEnabled` false and sets `loginSplashPolicy` to `Never`. Because of that, `SplashJobTest` writes both flags to true before the offline first-start scenario. The free-trial and onboarding job tests likewise force `loginSplashEnabled` and poll for a `CampaignGiftHolder` whose sign-up or sign-in button is visible. I want the defaults to be `gdprEnabled = true`, `loginSplashEnabled = true` and the policy `Once`. With those defaults, the per-test overrides in this test become redundant, so I drop them along with the `AppConfiguration` import. Keeping the overrides would hide whether the shipped defaults produce the consent-then-sign-in sequence.

The other job tests now pass consent through an `acceptConsent` step on `AppStart` before they touch the start screen, and that step needs a look there. The start screen probably should not stay drawn over the trial screen, so the free-trial test checks that it is gone. Those tests also check text contrast above 4.5 on the trial and picker screens. This test should still pin down the full order: asked for internet, then consent, then sign-in, then onboarding, all with nothing set by hand.